The login screens have no automated tests. Nothing checks SMS-code login, password login, or the messages shown for bad input. The phone-number check also accepts a bare 8-digit string such as "12345678" as a valid mobile number. I want Robolectric tests that drive these flows the way a user would, and the phone-format check fixed so those tests can rely on it.

The shared test base already launches activities, follows intents to the next activity, advances the Rx clock and reads the latest toast. It gives no short way to do three things the login tests need. The first is tapping a view and then letting the posted work run. The second is pressing a button on the dialog that pops up when the login screen opens; that dialog uses CustomDialog's ids, such as R.id.positive. The third is learning which code the fake backend "sent" to a phone. I'll add small helpers to the base class. A tap does performClick followed by the existing idle(). The dialog helper finds the button in ShadowDialog.getLatestDialog(), so it only reaches the dialog shown last. The SMS helper reads the backend store's "sms" record by "Phone" and returns its "Code". It uses !! so a test fails loudly if no code was ever requested, instead of typing null.

The phone check in AppUtils has an empty last alternative in its prefix group. Because of it, any string of exactly eight digits passes, and the format toast never appears. I'll remove that empty branch. The tests should cover the empty-phone and "12345678" format toasts, the agreement toast, a short code, a wrong code, and a successful login that saves user_phone and user_id, then opens MainActivity and finishes the login screen.